The test harness can only hand a picked file back as a documents-provider Uri. When the app asks for a gallery image (pick from the media store's images), tests cannot answer the way a phone's gallery does. That leaves the enrolment form's upload-from-gallery path untested. Tests and the screen-driving tool need a way to return a picked file as a real media store image.

Today the "pick" step in the screen-driving tool always answers the picker with `FakeDocuments.uriOf(file)`. That is the shape of a document picker's result. An app that starts ACTION_PICK on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` probably reads the result differently, for example by querying its DATA column. A documents Uri does not match how a gallery answers, so that path cannot be exercised. I want a helper in `StartChain` that takes a file and returns what a gallery would return. It inserts a row into Robolectric's media store with the file's DISPLAY_NAME. It then queries DATA for the path the store assigned and copies the file's bytes there, so that reading the row yields the real image. The helper returns the inserted Uri. I insert through the real content resolver rather than making up a Uri, because then the app's own queries and stream opening behave as they would on a phone.

The screen-driving tool needs to decide which kind of Uri to hand back. It uses the gallery helper only when the asked intent, with any chooser unwrapped, is ACTION_PICK on the external images Uri. Everything else keeps the documents Uri. The chooser unwrapping already exists for printing, so I move it into a shared `asked` property and use it in both places. One edge case: `copyTo` fails if the target file already exists. That is probably fine, since each insert should get a fresh path, but it is worth a look. A test should upload a gallery image on the enrol form and check that the submit sends the upload as the answer.